The Robolectric tests for discharge and billing name each method with a journey code such as j53, j55 or j58, and the class Javadoc opens with a range like "J53-J58". These codes mean nothing to someone reading a test report or the source. Two methods even share the j55 prefix while covering different paths. The same style shows up in other test classes, such as the IPD admission tests. The wanted outcome is test names and class comments that only say, in plain words, what is checked, so failures read clearly without an outside numbering scheme.

Right now DischargeBillingTest carries a Javadoc that starts with "J53-J58:" and then names the areas covered: the DISCHARGE tab, the discharge draft and the final discharge, the bill of a stay, and the discharged list. Every test method starts with the same kind of code. The names are j53AdviceIsSavedAndListedNewestFirst, j54DraftIsSavedAndShownInTheTab, j55DischargeFromTheTab, j55DischargeFromTheForm, j56BillListWithRatesAndTotal, j57AddABillLine and j58DischargedListOpensTheFileReadOnly. The prefix adds nothing that the rest of the name does not already say. It ties the tests to a numbering scheme that the code never explains, and the two j55 methods show that the numbers do not even map one-to-one onto tests.

The fix is to drop the prefix and keep the descriptive part, lowering its first letter so the name stays camelCase. For the Javadoc I cut only the leading range and keep the list of areas. I thought about keeping the codes in a comment somewhere instead. But the request is to remove them as labels, not to move them, so a plain description is enough. I leave the test bodies alone: the admit, draft, bill and login helpers, the waits and the assertions keep the same logic. That means the checks themselves do not change.

Other files follow the same style. IpdAdmissionTest uses a "J24-J31:" Javadoc and underscore-separated prefixes such as j24_ and j31_. There the fix removes the prefix together with the underscore, for example j25_admitsAPatientFromTheOpdFile becomes admitsAPatientFromTheOpdFile. I should handle the other test classes in the suite the same way, so that no class keeps the old naming. I also need to search the project for anything that picks tests by method name, such as a build filter, a suite list or a doc page. Those references would probably break silently after a rename, so they need a look.

Removing the prefixes must not leave two methods in one class with the same name. The two j55 methods end up as dischargeFromTheTab and dischargeFromTheForm, which are still different. No new test is needed, because this is a rename only. The check that matters is that the suite compiles and runs the same number of tests as before, with the same results, under the new names.